Across the fragments, every response check casts the command's `getResponse()` result back to its concrete response type before reading fields such as `respCode`. Examples are `ResetFragMent` and `RedpacketFragment`. The casts are noisy and easy to get wrong. Now that the request types carry their response type, these call sites should read the typed response directly. Behaviour must stay exactly the same.

In `ResetFragMent`, `handleResetResponse` and `handleVoiceResponse` pass the request to `ensureCmdService().handleCmdResponse`. They then check `respCode` through an explicit `(CmdRespEmpty)` cast on `resetRequest.getResponse()` and `voiceRequest.getResponse()`. The same pattern shows up with `VoucherListResp`, `MoneyInfoResp`, `UserInfoResp`, `MyServiceListResp` and others in the sibling fragments. The casts are redundant only if `getResponse()` already returns the request's declared response type. That probably depends on the generic typing of the command classes, which I still need to confirm for `resetRequest` and `voiceRequest`. If either field is declared with a raw or wildcard type, removing the cast won't compile, so the field declarations need a look too.

I'm removing casts rather than adding helper accessors. The generic return type already gives the right static type, and this keeps each call site a cast-only change. The logic stays as it is. In `ResetFragMent`, success on 0 still toasts, sets the result to 100 and finishes. In `handleVoiceResponse`, code 21 still resets `lastSendTime`. In `RedpacketFragment`, the redundant `(View)` cast on `findViewById` can go as well. There is no runtime behaviour to test. A successful build is the check, plus a quick pass over the reset and voice flows for both codes.